The color-adjust screen opens with the tint slider away from its center. The tint range it assumes does not match the one the rest of the screen uses. On open, contrast and saturation are also set from different values than the ones their sliders are built from. The screen should open with every slider at its midpoint and every effect matching the "50" labels, so users start from a neutral image.

When the view is set up, each seek bar's starting progress is computed from its raw default. For tint the formula is (rawf_tint + 90) / 180 × 100, which assumes a tint span of −90 to 90. The comment above it claims every default lands on 50. That holds only if the raw default sits at the center of the assumed range, and the tint range this screen actually uses is probably −20 to 20. I'm changing the offset and span to 20 and 40 so the progress formula matches that range and agrees with the "50" label. I'm updating the comment to match. I still need to check that the seek-change handler maps progress back using the same −20..20 range, otherwise dragging will jump.

The initial effect calls are also inconsistent. setTint already receives rawf_tint, but setContrast and setSaturation receive this.contrast and this.saturation. Those may not yet hold the value the slider was built from. Passing rawf_contrast and rawf_saturation instead makes the applied effect agree with the slider positions. Brightness still goes through this.brightness, which I'm leaving alone here but should double-check. A test should open the screen and assert that all four seek bars report progress 50 and that the applied contrast, saturation and tint equal their raw defaults.